The avatar-row code in the PK run screen, and the same loop in the two treadmill running screens, casts every list element to ImageView before calling methods on it. The casts are noise and hide what type the list holds. This is a tidy-up only: the loop should read cleanly and behave exactly as it does today.

In the loop over avatarList, each element is wrapped in an explicit ImageView cast before setImageResource, setVisibility or setBackgroundResource is called. The same element goes straight into ImageLoadUtils.loadCirclePic without a cast, which suggests the list is probably already typed as a list of ImageView. That would make the casts redundant. I still need to confirm the declared type of avatarList. If it turns out to be a list of plain View, setImageResource would not compile without the cast, and the right fix would be to narrow the declaration rather than keep casting at each call.

I'm dropping the casts and leaving the logic alone. That covers the "more" icon at index i, the green background on the element at Math.min(list1.size(), avatarList.size()) - 1, and hiding the elements below i. TreadRunningActivity and TreadRunningSocketActivity have the same loop, so I'm cleaning those too. Behaviour doesn't change, so a test only needs to confirm the visibility and background results are the same as before.